The Hilt modules for MediaItemContextualBottomSheetScreenViewModel put both the key module and the binds module in ActivityRetainedComponent. The ViewModel binding should live in the ViewModel-scoped component, so that the ViewModel factory can resolve it and each ViewModel gets a correctly scoped instance.

Today MediaItemContextualBottomSheetScreenViewModel_HiltModules declares two nested modules, and both carry @InstallIn(ActivityRetainedComponent.class). The class comment also says both are installed there. The key module belongs in ActivityRetainedComponent because it only registers that this ViewModel has a key. The BindsModule is different. It is where the ViewModel binding into the Hilt ViewModel map belongs, and that map is resolved from ViewModelComponent. With BindsModule installed at activity-retained scope, the binding sits in the wrong component. Its dependencies also can't see ViewModelComponent bindings such as SavedStateHandle.

The fix is to install BindsModule in ViewModelComponent, import that component, and update the comment so it describes the split. I'm not moving the key module. It has to stay at activity-retained scope so the key set can be queried before any ViewModelComponent exists. Other ViewModels' generated modules probably follow the same split and are worth a check. A test should confirm the ViewModel can be obtained through the Hilt factory with a SavedStateHandle dependency resolved.